The location filter types and the location repository now expose plain property names: `city`, `zipCode`, `latLng` and `currentLatLng`. The old `...Value` names and `getCurrentLatLng()` no longer exist. The brokers filters screen still uses the old names, so it no longer compiles. It needs to build the same broker filters and fetch the last location exactly as before.

BrokersFiltersViewModel builds `FindAProFilters.Brokers` from the active location filter. It passes null for the first argument, then reads `cityValue`, `zipCodeValue` and `latLngValue` off the safe-cast City, ZipCode and Address subtypes. `fetchLastLocation` calls `locationRepository.getCurrentLatLng()`. Those members have been renamed to `city`, `zipCode`, `latLng` and a `currentLatLng` property. The agents, school, explore and agents-tab view models are moving to the new names at the same time, and this file has to follow.

This is a pure rename. I keep the positional arguments and the safe casts, so at most one of city, zip code and latLng is non-null and `LocationFilter.Null` still yields all three as null. The `doOnSubscribe` progress message and `doFinally(onFetchFinished)` also stay as they are. According to the existing comment, completing without a location still goes to the third callback as unavailable. A test should check that each filter subtype fills only its own slot, and that an empty repository result takes the unavailable path.